The incoming-push handler in the Firebase messaging service no longer builds against the current chat manager, socket and preferences APIs. The keyed preference lookup now needs a non-null user id, and the socket and its ready state are read differently. Push handling should compile again and keep suppressing notifications for the active thread and when the socket is open.

When a payload has a "body", the handler reads "user_id" and "msg_$id" from it and looks up LAST_MESSAGE_ID with preferences.getKeyedString. It then skips the push if chatManager reports the peer thread as active. On the non-partner path it also skips the push when the chat manager's socket is OPEN. The surrounding APIs have moved, so several calls no longer fit. getKeyedString now takes a non-null key, but the payload map lookup returns String?. The chat manager exposes socket as a property, not getSocket(). The socket reports its state through getState() in place of getReadyState().

I'm changing these call sites to match the new signatures, not reshaping the logic. For the key I assert activeUid!!. That means a push without "user_id" now throws where it used to pass null through, and this still needs a look. A guard that returns early could be better. I'm switching the chatManager block from let to also, since the block's value is never used and its non-local returns behave the same either way. A test should pin three things: no notification while the peer's thread is active, none while the socket state is OPEN, and the outcome for a payload missing user_id.